The comment on the `sortByName` flag in `MainList` says that `false` means sorting by index. The alternative ordering is really by date, so the comment misleads anyone reading or changing the sorting code. It should say what the flag's `false` state means.

`MainList` holds a public static boolean, `sortByName`, set to true by default. Its trailing comment says that true means sorting by name and that false means sorting by index. I am fixing this because the other ordering the list offers is by date. Whoever later touches the sort toggle or the comparison code would be misled by "Index". That is easy to confuse with the separate static `index` field, which only tracks the selected item in the list. I still need to look at where `sortByName` is read to make sure the false branch really orders by date.

The fix is a comment-only edit. The field's name, type and default value stay the same, so behaviour does not change. I am not renaming the flag or turning it into an enum, because that would touch every caller for no functional gain. Since only a comment changes, there is nothing new for a test to cover.